The systematic-absence check for wallpaper groups 4, 5, 9, 10, 11 and 15 misses reflections with negative odd Miller indices, so reflections such as (-1,0) are not flagged as extinct. Odd negative indices should count as absent exactly like positive ones, so that computed patterns stay symmetric.

In isExtinction(h, k), each group tests oddness with h%2==1 or k%2==1. In Java the remainder takes the sign of the dividend, so -1%2 is -1, not 1. For wallpaper group 4, a reflection like (-3, 0) is therefore not treated as extinct while (3, 0) is. The same gap affects the h==0 conditions on k in groups 5, 9, 11 and 15, and the h conditions in groups 10, 11 and 15. Since negative indices are normal in a reciprocal-lattice sweep, the results break the expected symmetry.

I could use Math.floorMod or Math.abs, but comparing the remainder with zero (x%2!=0) is the smallest fix. It reads the same for both signs, and the existing k%2==0 test in group 10 is already correct for negatives. A test should check that (±1,0), (0,±1) and (±3,0) give matching answers for each group, and that even or zero indices are unchanged.